In the parallel transfer tests, the byte limit that caps a download or upload run is hidden behind names that suggest a thread count and a test identifier. Anyone reading DownloadTestTask or UploadTestTask has to trace through the code to learn that the value is a byte cap. The names should say what the value actually means: the maximum number of bytes a test transfers, with an optional override.

Today ParallelTestBase has a public getTaskCount() that returns the abstract getTestId() unless the field threadOverride is not -1. Despite those names, the value has nothing to do with threads or IDs. DownloadTest returns 31625365 and UploadTest returns 10000000. DownloadTestTask breaks its read loop once totalBytesRead reaches that value and divides by it for progress. UploadTestTask uses it as totalBytes and as the denominator in its progress fraction. The comments already have to explain that the value is "used as its byte cap", which is a sign the names mislead.

I'll rename it purely as a refactor. getTaskCount becomes getMaxBytes, getTestId becomes getDefaultMaxBytes, and threadOverride becomes maxBytesOverride. The -1 sentinel and the override logic stay exactly as they are. Both subclass overrides, the four task call sites and the related comments have to change with it. Any other callers or subclasses still need a look. Behaviour shouldn't change, so existing tests should still pass and should pin down the byte cap and the progress values.